In down mode, a multiple-tap gesture such as a double tap only registers if each touch-down follows the previous one within the very short tap timeout. Taps at a normal double-tap pace restart the count, so the gesture rarely fires. The window between downs should match Android's usual double-tap timing.

In down mode, MultipleTapListener compares System.currentTimeMillis() minus lastTapTimeMs against ViewConfiguration.getTapTimeout(). If the gap is smaller, numberOfTaps goes up; otherwise the count resets to 1. But the tap timeout is the threshold for telling a tap apart from a scroll. It is not meant as the gap between successive taps. A person tapping twice at an ordinary pace easily goes past it, so the count keeps falling back to 1. The right bound is ViewConfiguration.getDoubleTapTimeout(), which is the platform's window between taps. I'll swap the threshold and update the comment to say so. The strict less-than comparison and the reset-to-1 branch stay as they are.

For the test, I build a two-tap down-mode listener and send two ACTION_DOWN events. Between them I sleep for the midpoint of the tap and double-tap timeouts, then assert that it fired once. The sleep has to be real time because the listener reads the wall clock, not the event times.